In SweetSelectDialog2, the helper that checks whether a title, message or button label has content is called `hasNull`. It actually returns true when the text is non-empty, which is the opposite of what the name says. Every condition that uses it reads backwards, and that invites mistakes. The name should match the behaviour, and the sibling dialogs should stay consistent with it, with no change to what any dialog shows.

`hasNull(CharSequence msg)` returns `!TextUtils.isEmpty(msg)`. It is true exactly when there is text to show. The calls in this class use it that way: show the title or message when it is present, show the left button when there is negative text or `hasCancle`, hide the left button and centre line when only positive text exists, and show the right button when positive text exists. The logic is right, but the name says the opposite. A line like `!hasNull(mNegativeButtonText) && ... && hasNull(mPositiveButtonText)` reads as "not null and null" when it means "no negative text, but positive text". The next person to touch it could easily flip a condition.

I'll rename the method to `hasText` and leave its body alone, so behaviour stays identical. I'm not inverting the method or the call sites, because that would touch every condition and risk real logic errors. SweetSelectDialog and SweetEditableDialog declare the same public helper, so I'll rename it there too for consistency. Because the method is public, any outside callers of `hasNull` still need a look before they break. No new tests are needed beyond confirming that null, empty and non-empty strings still toggle visibility as before.